The theme composable that sets up typography, spacing and corner shapes is hard to read and easy to get wrong. It builds each of its five text styles with a long positional constructor call and a magic bitmask. On recomposition it re-invokes itself through an oddly named class from an unrelated password-entry package, which takes an extra unexplained numeric argument. I want the theme to be self-contained and readable, with no dependency on that unrelated package. Every text size, weight, spacing value, corner radius and recomposition behaviour must stay exactly as it is now.

Today the theme function picks sizes from the `textSize` ordinal and builds five `TextStyle`s: title, body, medium, bold and small. Each is a 26-argument constructor call where only the font size and weight are real values, selected by the mask 16777209. Spacing is `Dp.constructor_impl` of 12, 16 or 20. The corner shape is `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` of 8 or 0. After `endRestartGroup`, the restart scope gets `ru.evtatia.sdk.auth.password.enter.presentation.a_2` with the seven arguments plus a trailing 6. The class name is unclear, and the 6 looks like a selector inside a class shared with other callers.

The main problem is that coupling. The theme's recomposition depends on a class in the auth presentation package and on a magic index into it. A change there could quietly make the theme restart with the wrong function. The five copies of the long `TextStyle` call are the second problem. They are identical apart from two arguments, so a slip in one position would go unnoticed. I plan to give the theme its own restart class, taking just `color, textSize, spacingSize, corners, darkTheme, content, changed`, with no selector. I also plan two small helpers on the theme's main Kt class: one that builds a `TextStyle` from a size and weight, and one that builds a rounded corner shape from a plain number.

I am not rewriting the ordinal switches into a table, even though the repeated `switch` on `textSize.ordinal()` suggests one. The sizes do not follow one pattern: bold stays at 18 at every size, and medium only grows for Big. The existing comments explain each branch. Keeping the switches means the size mapping does not move, and the only change is how the style objects are made. The `TextStyle` helper must set only `fontSize` and `fontWeight` and leave every other field at its default, as the mask did. The comment about 16777209 should stay accurate for whatever that helper does.

Spacing becomes a plain 12, 16 or 20 that is passed to `CyvizaShape`. The declared type of `spacing` and the first constructor parameter of `CyvizaShape` must accept that. The conversion to `Dp` has to happen in one place, probably inside `CyvizaShape`, or wherever spacing is read. Otherwise the values would be misread. The corner helper takes the raw 8 or 0 and has to convert to `Dp` itself.

The skip check also changes. Instead of `shouldExecute(mask != 74898, dirty & 1)`, I plan to use the usual form: `(0x12493 & dirty) != 74898 || !restartComposer.getSkipping()`. The comment above it says the force bit 0 also matters, so I have to confirm that dropping the explicit `dirty & 1` keeps forced runs executing. I also have to confirm that the new restart class passes `changed` back the way the old class did. The old class took the extra 6, so its handling of `changed` needs a look before I copy it.

Tests should pin the resulting `CyvizaTypography` for each `textSize`: the sizes and weights of all five styles, with every other `TextStyle` field at its default. They should pin spacing at 12, 16 and 20, and corner radius at 8 and 0 for the two corner options. A recomposition test should show that the theme restarts with the same arguments and content, and that it still skips when nothing changed.